The SDK's central dependency holder is named ComponentRegistry. That name reads like a registry you look things up in, but the class actually builds and holds the SDK's shared dependencies. Rename it so the name says what it is, and keep behaviour unchanged everywhere it is used.

MTSAnalytics builds its internal `di` field from ComponentRegistry(context, config, launchId, isMain). The comment above `isMain` explains that the field has to be declared before `di`, because the holder takes it. Many internal factories and providers take this holder as a constructor parameter, among them EventSenderFactory, ReporterFactory, DatabaseFactory, TrackerFactory and ComponentFactory. Some of them also call companion helpers on it such as databaseFileName, idGeneratorOf, storageOf, preferencesOf, sessionControllerOf and configOf. The object is really the SDK's dependency container, so ComponentRegistry is the wrong name and SdkDependencies is the one I want.

I'm doing a plain rename only. The constructor arguments, the companion helper names and the `di` field name all stay the same. Initialization order doesn't change either: `isMain` still comes before `di`, and `di` is still built after the init block. In MTSAnalytics that means changing the import, the declared type, the constructor call and the KDoc mention of the class. Every other file that names the class needs the same update, and the project should then compile with no remaining references to ComponentRegistry. The existing tests should pass without any change in behaviour.